Two problems in the webcams browser. When the map gets a second webcam list right after the first, as when a reload follows a load, some webcams can end up with more than one marker. Opening the country picker without choosing a country seems to store a blank country filter, so the picker reopens at every start. Each webcam should have exactly one marker, and the saved filter should stay as it was.

The map view takes its webcams through a `webcams` property, and the markers are probably built asynchronously after each assignment. If a second list arrives before the first has been drawn, the markers from the earlier pass probably are not cleared, so titles repeat. The fix I want makes the last assignment win. The earlier list's work should be dropped, or the map cleared before each draw, rather than trying to dedupe by title, since two webcams may share a name. In the browser test I assign `shown.reversed()` and then `shown` back to back and let the looper run for up to 1,000 ms. Then the sorted marker titles must equal the expected names exactly, so any duplicate makes the check fail. I also keep the existing camera bounds checks after this step.

For the country filter, opening the picker probably writes the country selection before the user chooses anything. That leaves a blank value behind, which startup then reads as "pick a country". Nothing should be persisted until a real choice is made. In the test I call `pickFilter` with `R.string.filter_country` right after switching to the map. The existing assertions that `filterType` is still `webcam_filter_type_bookmarked` and that `displayMode` is `nav_map` then pin that the open left the stored settings unchanged. The code that stores the country filter still needs a look.